The savings close confirmation screen sets its formatted explanation text through a binding field its layout no longer exposes. The layout's view IDs were reorganized, so this screen fails to compile. It needs to write the same formatted message into the layout's current info text view.

In SavingsCloseConfirmationActivity, the screen builds an HTML-formatted message with Formatter.formatHtml. The message takes three arguments: the aim name, or the account name when there is no aim; the return account name; and the funds with currency. Blank names become empty strings. The result goes into binding.subtitle. The layouts behind the savings screens have been reworked. Other activities now refer to cvStandingOrder, cetGoalAmount, fromAccountName and cardView, so the generated binding for this screen probably exposes the text view as infoTextView instead of subtitle.

I'll just retarget the setText call to binding.infoTextView. The formatting arguments and their order stay as they are, so the message content doesn't change. Renaming the view back in XML would clash with the wider ID cleanup. I should check that SavingsConfirmationActivity and any related layouts don't still refer to subtitle. A check should confirm the screen compiles and shows the aim-or-account name, the return name and the amount in the info text.